The badge-to-row mapping used by the profile badge row is copied identically into both the own-profile and friend-profile screen view models. The two copies could drift, and the profile badge row should show a member's badges the same way on both screens.

Right now FriendFeedScreenViewModelImpl and AccountFeedScreenViewModelImpl each have their own private toBadgeData. Both turn a Badge into BadgeData the same way: the id falls back to the key, then to the name or an empty string, and the icon URL and description are passed along unchanged. Two copies of that fallback chain can drift apart, so I want only one. I'm moving it to an internal top-level function next to AccountFeedScreenViewModelImpl. The friend view model can then call it without an import, on the assumption that both classes share a package, which I still need to confirm. A shared top-level function is simpler than a helper class or an extension that would have to be injected.

In the friend view model I delete the private copy and the Badge import, because that file no longer uses the Badge type directly. The behaviour is unchanged. A test should pin the id fallback for each case: id present, only key present, and neither present, where the id becomes the name or an empty string if the name is null.